In NotifyCombinationFragment, the call that opens the "WitchSElect" shared preferences passes a bare 0 as the mode. The call works, but the meaning of the number is hidden. I want the mode stated explicitly as private, so readers can see it without checking the documentation.

When the fragment sets up its view, it opens the preferences file "WitchSElect" through MQS.appContext.getSharedPreferences and passes 0 as the mode. The comment there says the key stored in that file is "whichSelect", which holds the last source option whose delete succeeded. A literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the intent is hidden. A reader has to know the constant table to see that the file is private to the app, and a later edit could slip in a different number without anyone noticing.

I'll use Context.MODE_PRIVATE in place of the literal. I'll also add an import for android.content.Context, since this file doesn't import it yet. The file name and key stay as they are, even though their spelling is odd, so any values users have already saved keep loading. Behaviour is identical, so no new test is needed. At most, a check that the saved selection still round-trips would pin it down.